The permission result handler in the background settings screen checks the grant result against a bare 0. This hides what "granted" means and is easy to misread. The check should compare against the platform's named granted value, and behaviour should stay exactly as it is.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, the code treats an empty grantResults array or a first entry other than 0 as a denial. On a denial it re-checks the bg1 radio button, hides lock_screen, and paints bg0 with #F2232222. The comment even has to explain that 0 means granted, which shows the literal is unclear on its own. Android defines PackageManager.PERMISSION_GRANTED as 0, so comparing against that constant keeps the logic identical and removes the need to remember the value.

I import android.content.pm.PackageManager and swap only the literal. I keep the length check ahead of the index so a cancelled request still counts as a denial and does not index an empty array. A test should confirm three things: an empty array reverts to bg1, a denied result reverts to bg1, and a granted result leaves the selection alone.